Card settlement tests cover payments the gateway rejects, but nothing covers a refund the gateway declines. If a refund of a settled card payment is declined, we need a record of the failed attempt, linked back to the payment it was meant to refund and carrying the gateway's decline message. The payment's AR credit must stay fully applied, so the books don't suggest money went back to the customer. Without a test, a regression here could quietly misstate balances or lose the audit trail, so this outcome needs pinning down.

The existing CardSettlementTest checks the payment side: rejected card transactions end up with STATUS 3 and a 'Decision: REJECT' message, and their AR transactions stay open with nothing applied. Refunds go through a separate path, refundTransactions on ProcessCreditCardTransactionUSAEPay, and nothing here covers what happens when the gateway declines the refund. I want a test for that path, not a change to production code, because the behaviour I care about is what ends up in the database.

The setup reuses the freedomPayPayments() fixture, which probably points the business unit at a gateway configuration that declines this kind of request. I still need to confirm that before relying on it. On top of that I insert a settled payment: ARTRANSACTION 20151 as a 40 credit for customer 20141, fully applied (TOTALAPPLIEDAMOUNT 40, ISOPEN_YN 0), and CREDITCARDTRANSACTION 20133 for 40 against it with STATUS 2, APPROVALSTATUS 1 and a TXREFNUM. Then I call refundTransactions with a list holding just 20133, business unit 20100, amount 40 and a note. The method takes an ArrayList<Long>, so I build one from Arrays.asList and need both imports.

The refund attempt creates a new CREDITCARDTRANSACTION row. Its ID probably comes from a sequence, not from the 20100–20199 range the cleanup already deletes, so a leftover row would pile up across runs and could make the count assertion flaky. The cleanup delete needs an extra condition on ORIGINALTRANSACTION_ID = 20133. That ties the cleanup to this fixture's payment without sweeping up unrelated data. The ARTRANSACTION cleanup already covers 20151 through its ID range, and 20133 itself is inside the card-transaction range.

The test should check two things. First, exactly one card transaction has ORIGINALTRANSACTION_ID 20133, STATUS 4 and RESPCODEMESSAGE 'Declined'. That proves the failed refund is recorded once, linked to its payment, with the gateway's message. I should check that 4 is really the failed-refund status in the status handling before committing to it. Second, ARTRANSACTION 20151 still has TOTALAPPLIEDAMOUNT 40, so the decline did not unapply the payment.

One edge case is a retry loop inside the refund path that writes several declined rows. The exact count of one would catch that. Another is the refund being written with an ARTRANSACTION of its own. I'm not asserting on that, because I don't yet know whether a declined refund is supposed to create one, and I'd rather not lock in behaviour I haven't checked. If it does, the cleanup may need to cover that row as well, which is worth a look while writing the test.